On the invite-contacts screen, typing a contact's name exactly as it is stored in the phone's address book (for example "Bob Smith") into the search box does not reliably narrow the list down to that contact. Users expect a plain name search to find the contact. We want a test that pins this behaviour down, so a regression in the contact search is caught.

The existing test in U18InviteContactsTest signs in, installs fake contacts through FakeContacts, starts InviteContactsActivity and checks the invite data it builds. Nothing yet exercises the search box. The list is an ExpandableListView (elv_city_list) whose groups are probably letter sections, so the contacts are the children. I will add a small helper that sums getChildrenCount over every group of getExpandableListAdapter, and it returns zero while the adapter is still null. Going through the adapter avoids depending on which groups happen to be expanded or rendered.

The test installs two contacts: a Latin name, "Bob Smith", and a Chinese one. It waits with until() for both to load, then calls setQuery on the SearchView pub_sv_search with "Bob Smith" and submit set to false. That way the text-change path is what filters, not a submit. Filtering may be asynchronous, so the test waits until the count drops below two and then asserts exactly one. If matching goes wrong because spaces or case are normalized, or because matching only covers pinyin, the count stays at two or drops to zero and the test fails. I still need to check whether the filtering code itself needs a fix.